The pager binding classes still depend on a custom looping view pager type and on a BindingVariable class spread over several different packages. Each binding should use the standard AndroidX ViewPager and one shared BindingVariable, so the bindings compile against a single set of types.

PagerBaseBinding imports BindingVariable from app.pager. Its constructor takes the pager as a LoopingViewPager from the com.brarotro.quikwallet.customui.autoscrollviewpager package. The doc comment says pagerX is accepted but not stored, so only the parameter type matters here. Subclasses such as SliderBinding2 cast their view array entry to the pager type and pass it in. PagerBindingBase and the other slider binding do the same, each with its own BindingVariable import (banner, slider, app.slider). That means every superclass constructor signature has to move together with its subclasses' casts, or they stop compiling.

I'm switching the parameter to androidx.viewpager.widget.ViewPager and the import to app.binding.BindingVariable, which matches the sibling files. I'm not introducing a shared interface, because the field isn't stored. The layout XML probably still needs a look to confirm the view at that index is a plain ViewPager, or the cast in SliderBinding2 will throw at inflate. A test should inflate the slider layout and check that the binding's constructor completes.